AdShowCounter writes show counts straight into preferences and decides what counts as AdMob with its own prefix check. LocalDataSourceImpl reads counts through a different store and uses the shared AdMob rule. Counts and classification should come from one source so they always agree.

Today AdShowCounter picks "applovin_show_num" for types starting with "lovin" and "admob_show_num" for types starting with "adm" or "ab_". It returns early for anything else. It then reads the current value from PrefsStore.prefs and writes it back plus one. LocalDataSourceImpl, which readers use for show counts and for getShowNumKey, is moving onto PrefsStore. So the clean fix is to count through it, with getLongValue and saveLongValue, instead of reaching into the raw SharedPreferences field. The AdMob test should be AdAdapters.isAdmob, the same one getShowNumKey uses, so counting and lookup cannot drift apart. The "lovin" prefix and the early return for unknown types stay as they are.

PrefsStore needs a getLong, plus putLong and putString overloads with the key first, for LocalDataSourceImpl to call. A test should check that counting an AdMob type twice makes getLongValue("admob_show_num") return 2. A "lovin" type should bump only the AppLovin count, and an unmatched type should change neither.